The print view of dynamic tables copies rich-text columns (show types 9 and 10) into the generated HTML exactly as stored, while every other column is escaped. Any markup in such a field, script elements included, becomes live markup in the printed page instead of readable text. Print output should show stored values as text for rich-text columns too, as it already does for plain columns.

In the cell-building branch that `getPrintStr` relies on, the final `else` appends `res` unescaped when `col.getColumnShowType()` is "9" or "10", and passes everything else through `escapeHtml`. The comment says rich text is left as it is on purpose, so a saved value like `x<b>y</b>` comes out bold, but a value with a `<script>` element comes out as a working script element in the page. A sanitizer that keeps harmless formatting tags and strips the rest would be the other option. Nothing in this code offers one, though, and keeping a list of allowed tags would be a new, fragile piece to maintain. Escaping every column in that branch is simpler and matches how the other columns are handled. The cost is that bold or italic formatting shows up as literal tags in print. Other branches that build cells (the ones before this `else`) I leave alone.

The existing test sets MEMO to `x<b>y</b>` and asserts that it appears raw. I'll change the stored value to `x<script>y</script>` and assert the escaped form `x&lt;script&gt;y&lt;/script&gt;` inside the cell. I'll keep the REFC assertion that `<i>R</i>` is escaped, so both kinds of column are covered.